The FAB bar state is hard to work with because the same idea has different names in different places. Visibility on the FAB layout state shows up as `visible` in one mapper and `showFabBar` in the club layout, and the animating FAB uses `visible` too. Reading the remaining super-like count and the reason a like cannot be sent also uses older accessor styles. We want one consistent, Kotlin-style boolean naming across the FAB view states so that the profile and club mappers read the same way. Behaviour must not change: the bar shows and hides exactly as it does today.

Today `ProfileFabViewStateMapper` builds a `FabLayoutViewState` in five branches. Each passes `visible = profile?.isProfileVisible == true`, so the bar is shown only when a profile exists and is marked visible. The super-like animating FAB is built with `visible = true`. The club layout's `toFabLayout()` passes the same concept as `showFabBar = isProfileVisible && isCompatible`. In `PostLikeNudgeEntryLocation` construction, the mapper reads `userHistory?.cannotSendUserLikeReason`, and it gets the count with `galteRex?.getTotal()`. None of this is a logic bug. The problem is that the naming is uneven, and renaming properties on the shared state classes will break every call site.

My plan is to standardise on the `isVisible` boolean prefix for both `FabLayoutViewState` and the animating FAB state. That matches the `isProfileVisible`, `isCompatible` and `isMessageable` names already used around here. I could keep the old names as deprecated aliases, or add a secondary constructor, but the argument name is the only thing that moves. A clean rename keeps one name everywhere, and the compiler will catch every stale call site. In the same pass I'll move this mapper to `cannotSendLikeReason` and the `total` property on `GalteRex`. Those model changes probably land alongside this one, and I need to check that they keep the same meaning: the same enum comparison against `CannotSendUserLikeReason.SuperLikeSent`, and the same integer total.

The null handling has to stay intact. A null profile must still give a hidden bar through `== true`. A null `galteRex` must still count as zero remaining super likes. A missing connection history must still give not-messageable through the `?: false` fallback. The super-like access rule stays as it is: a count above zero, or any subscription type other than `None`. The same goes for `animateCount`, which is true only when the status isn't `Disabled` and the count is positive. The club state also becomes `internal` rather than `private` in its file, presumably so it can be reached from tests or sibling code in the module.

Other things still need updating. The `FabLayoutViewState` and `AnimatingFabViewState` declarations need their properties renamed. Every UI consumer that reads `.visible` or `.showFabBar` has to change, along with any test fixtures or previews that build these states by name. Tests should pin down that `isVisible` is false for a null profile and for a profile that isn't visible. They should also check that the club layout is hidden when the profile is visible but incompatible, and that the super-like FAB keeps its count, its `animateCount` result and `isVisible = true` when `galteRex` is null and when it is populated.